The expert list no longer builds against the shared record model. The record class behind each row now exposes its data under different accessor names, but the expert list adapter still calls the old expert-specific getters for appointment type, expert name, brief, job, status text, icon, fee, duration, time text and status code. The list should again show, unchanged, the same name, brief, job, avatar, fee/duration, time, status and "预约形式" label from the same underlying values. Otherwise the screen either fails to build or shows the wrong fields.

Right now getView reads each row from the record's expert-named getters. It turns the appointment type into the "预约形式" label: empty or "1" gives 单次请教, "2" gives 长期指导, "3" gives 讲课培训, and any other code sets no text. It hides the brief view when the brief is empty. It builds the fee line as fee + "/次" + "  (" + duration + ")". It treats a status code that is empty or the literal string "null" the same way. Once the record model is consolidated, those getters are gone, so each call has to move to the accessor that now holds the same value.

The mapping I intend is one to one. The appointment type comes from getFormat. Expert name comes from getAuthorName, brief from getSubtitle, job from getTranslator and status text from getLocation. Icon URL comes from getCoverUrl, fee from getPrice and duration from getSize. Time text comes from getShelf and the status code from getStatus. Several of these names say little about what they hold here, and the reason for some of the pairings is unclear. Still, I keep the adapter a plain field-for-field swap rather than adding a translation layer inside it. That keeps the branching, the label strings and the "null" status handling exactly as they are, and it matches how the related adapters and activities are moving to the shared model. I still need to check that the parser filling these records puts each server value into the matching field. Otherwise the rows compile but show, say, the translator slot empty where the job used to be.

A test should fill a record and check that every view gets the expected value. It should cover format codes empty, "1", "2" and "3", an empty subtitle hiding the brief view, the fee/duration string format, and status values that are empty or "null".